The battle-layout code calls the same thing by several names. The field on the fighting info appears as `layouts`, `layoutManager` or `layout`, depending on the class. The same job is done by `getLayoutList`, `getSegmentLayouts` or `getSegments`, and by `setLayouts` or `setSegments`. Converting to an army is `getArmy` in some places and `toArmy` in others. This makes the war classes hard to read and easy to get wrong. The battle base class, and the code that shares this API, should use one consistent vocabulary of segments.

In the shared battle base class, `addArmy` reads the current ordering through `fightingInfo.layouts.getLayoutList()`. It checks whether the first entry's key matches the joining player, and that decides whether the new segment goes first or second. The start-fighting path, `openAttackSetView`, `openDoubleEnemyView` and the setup that ends with `applySettings` all reach the same object through `fightingInfo.layouts`. They push the non-empty layouts in with `setLayouts`. Elsewhere, `WarStartCallback` already calls `fightingInfo.layout`, but through `getSegmentLayouts`. The adventure double-hero war uses a `layoutManager` with `getArmy`. The simulated prepare state calls `setLayouts` and then `setSegments` on the same `BattleLayout`. Several names for one concept is the whole problem. Nothing here is wrong in behaviour.

I want one field name and one accessor pair: `fightingInfo.layout` with `getSegments` and `setSegments`, plus `toArmy` for the conversion. In this class I only swap the names. `addArmy` keeps its first-slot comparison exactly as it is. `openAttackSetView` still checks `battleStage.isEmpty()` before it builds the scene. The scene data still gets the same object as `mainLayout`. I could instead add aliases and leave the old names deprecated. But that keeps both vocabularies alive, and callers would drift again. A straight rename lets the compiler point out every site I miss.

The other callers have to move at the same time, or the build breaks: `PrepareLayoutState`, `SimulatedBattlePrepare`, `WarStartCallback`, `BossWar` and `AdventureDoubleHeroWar`. The two double-hero subclasses reach the layout through a `doubleHeroLayout` field in their overridden start and request methods, while the base class uses `layout`. I need to check how those two fields relate. The base-class `addArmy` orders segments in one object, and the subclass request builders read owner ids from the other. If they are separate objects, they could disagree. The result-data accessors change alongside these. Examples are `getBattle()` in place of `battle` or `serialize()`, and `createReplayData`. Those classes probably also need their definitions updated, and I should confirm that the value sent to the server is still what the server expects.

For tests, I want to fix the ordering rule in `addArmy` in place. When the existing first segment's key equals the joining player id, the new segment goes second. Otherwise it goes in front. I also want a check that setting and then getting segments returns only the non-empty layouts handed in. The request builders still fill at most two id slots, with "-1" for unused ones, and a test should keep that.